The audio topic screen refers to its shared grid spacers and its preview through opaque numbered lambdas, such as lambda_1 to lambda_3 on a singleton object. Nobody can tell from a call site what is being placed. Give these meaningful names so the screen code reads clearly and stays maintainable.

Right now AudioTopicContent puts a full-width item at the top of the LazyVerticalGrid and another at the bottom, each spanning maxLineSpan. The content for both items comes from ComposableSingletonsAudioTopicKt.lambda_1 and lambda_2. AudioTopicPreview calls lambda_3 inside QuariVioTheme. From the call site you can't tell that the first is a 32.dp spacer, the second is a 64.dp spacer, and the third draws the sample-state preview. The object's name gives nothing away either. I'm renaming the holder to AudioTopicComposables and the vals to topGapItem, bottomGapItem and audioTopicPreview. I'm keeping them as single vals on an object and not inlining them, because the point is that each lambda is created once and reused across compositions, which is what the object's doc comment says.

This is only a rename, so behaviour doesn't change. Spacing, spans and preview state stay as they are. I'm applying the same treatment to the video topic, discover, camera and delete-account holders for consistency. Every reference to the old names has to be updated, or the build fails, so I still need to search for remaining uses. Successful compilation and an unchanged preview render are enough to check this.